Each row in the route list draws a leading check icon, a text label, and sometimes a trailing family or backpack badge. Today these icons and the label's font size and line height come from short helper accessors with unclear names. Nobody can tell which glyph or which unit a row uses without chasing them down. I want the rows to use the standard Material filled icons and plain sp sizes, the way the other trip screens are being moved over. Rows must look and behave exactly as they do now, so the screen stays maintainable without any visible change.

Right now every row in this composable builds its leading icon from `j0.c_2.m()`. That icon has a null content description, is tinted with `TripScreens.colorPrimary`, and is drawn the same way on every row. The label's font size comes from `C.c_2.H(13)` and its line height from `C.c_2.H(22)`. After the label come two replace groups. One draws `a.a_2.i()` when the letter is 'F', and the other draws `G1.a_2.l()` when the letter is 'B'. Both use `TripScreens.colorSurface` and carry their own content description strings. None of these names says what it returns, and that opacity is the real problem.

I'm treating these accessors as the filled check-circle, family-restroom and backpack vectors. I'm treating `H(n)` as an sp conversion. The sizes read naturally as sp, and the sibling screens are making the same substitution at the same kind of call sites. Before relying on this, I still need to confirm both points: open the helpers or compare the rendered glyphs and text metrics. If `H` packed em or some other unit, the rows would quietly change size.

I could wrap the old helpers in better-named functions of my own. That would add an extra layer when Compose already offers `Icons.Filled` extension getters and `TextUnitKt.getSp`, and those are what other files now use. Calling the library directly keeps the screens consistent. It also removes the last references to the odd helpers from this row.

The tricky parts are in the composer bookkeeping. The icon getters are plain property reads, not composables, so swapping them adds no groups. The `startReplaceGroup` keys, the `endReplaceGroup` calls and the `$changed` arguments such as 3504 and 3072 must stay exactly as they are. The letter logic also stays: 'F' gets the family badge, 'B' gets the backpack, any other letter gets nothing, and a row shows at most one trailing icon. The content description strings are left unchanged. FamilyRestroom and Backpack probably live in the extended icon set rather than the core one, so I need to check that the build already pulls in the extended Material icons artifact. I also need the new imports.

A test should render rows for 'F', 'B' and some other letter. It should assert that each trailing icon appears with its existing content description, or that none appears. It should also check that the leading icon is present on every row without a description, and that the label uses 13 sp text with a 22 sp line height. A screenshot comparison against the current appearance would catch any glyph mismatch from my assumption about what the old accessors returned.